Callers working with parts and deformers (probably scripts or plugins) cannot ask in one step whether an object can be edited given its parents' visibility and locks. They also cannot read its parents, toggle visible and locked, or reach its selection through plain property names. They need a consistent property-style surface for all of this.

Today ACParameterControllableSource offers isVisible and isLocked as Kotlin properties, isLockedInHierarchy (which walks getAllParents() and also honours soloLock), a getAllParents() function, and a selection member. Anyone wanting "can I edit this?" has to combine visibility-in-hierarchy and lock-in-hierarchy themselves. Parents and selection are only reachable under names that don't read as plain properties. I add isEditableInHierarchy as isVisibleInHierarchy && !isLockedInHierarchy, so solo locks and locked or hidden ancestors are all covered. I also add read-only allParents and selectionObject, both delegating to the existing members, so nothing about the current behaviour moves.

For visible and locked, I add vars that just forward to isVisible and isLocked. A Kotlin var named visible would compile to setVisible(boolean), the same JVM signature as the setter of isVisible. So I give both accessors explicit @JvmName values ("visible_", "locked_") rather than renaming the existing properties and breaking callers. Other classes get similar additions, such as DragGesture.deltaX and CComboBox.setSelectedItem. Tests should show that a hidden parent, a locked parent or a solo lock each make isEditableInHierarchy false. They should also show that writing visible or locked changes isVisible or isLocked.